The class-begin dialog still marks the shown class through the old flag name. The shared class info type in the server repository now names that flag differently, so the dialog no longer builds. It must keep marking the class as shown once the dialog appears.

Right now the dialog in BandScreenClassOn takes model.classBeginInfo.value!! and sets info.shown = true in three places: in onDismissRequest, and directly in the confirmButton and dismissButton slot lambdas. Those slot lambdas run while the dialog composes, not when a button is clicked. So the class counts as shown as soon as the dialog appears, whether or not anyone presses a button, and the comment above the dialog says exactly that. The server repository now holds the class model as a data class whose flag is named isShown, which follows the Kotlin boolean naming style. The dialog has to follow that name. I won't keep an alias for the old name, because the field is a plain var on a data class.

I'll rename each write and update the comment so it names isShown. I'll keep the writes in the slot lambdas so the "shown once it appears" behaviour stays the same. Any other code that reads or writes the old flag, probably wherever classBeginInfo is picked or compared, still needs a look and the same rename. A test should check that composing the dialog sets isShown to true with no button pressed. It should also check that dismissing the dialog sets isShown and clears openClassBeginDialog, and that confirming calls switchToServerClass with info.id.